Calendar cells for days that have work-time records can show their solar and lunar date text in the wrong colour. The colour seems to carry over from whatever the cell showed before. These cells should always use the normal readable colours: black for the solar date and grey for the lunar date.

When `findWorkTimesOn(date)` returns records, the convert code resets `llCalendarItemDate` to a transparent background. It then shows the duration and income views. It never touches the colour of `tvCalendarItemYangLi` or `tvCalendarItemNongLi`. View holders are recycled, so the text probably keeps a colour set elsewhere, such as a highlight style for a special day. That colour suits a coloured background but not a transparent one, and on the transparent background it can turn unreadable.

I reset both text colours in this same branch, next to the background reset, so the cell's look is fully defined there. Black (#000000) goes on the solar date and grey (#A0A0A0) on the lunar date. I still need to check that these match the defaults in the item layout, so a cell with records looks the same as a plain day. The other branches probably need the same check for any property they set without ever resetting it. A test should bind a recycled holder that was last styled differently to a day with records, then assert that both text colours come back.